When the flashing step is set in XML on MaterialFlashButton, the step comes out wrong. The value is converted from dp to pixels twice, so on high-density screens the flash sweeps far too fast. The XML value should be honoured as dp and converted only once.

Right now the constructor reads fb_flashingXStepDp with getDimension, which already turns an XML dimension into pixels. That pixel number is then passed to mFlashDelegate.init as flashingXStepDp, and init treats it as dp and scales it again. So the value is scaled twice, and the error grows with screen density. The attribute is declared with format="float" and holds a plain dp number, so the right fix is to read it with getFloat and let init do the single conversion. The other option, keeping getDimension and skipping the conversion in init, would break the default path. That path passes FlashDelegate.DEFAULT_FLASHING_X_STEP_DP, which is dp, so the conversion has to stay in init.

A float attribute cannot carry a "dp" suffix. I still need to check that layouts setting fb_flashingXStepDp use a bare number. A test should check that a given XML value ends up as value × density pixels inside the delegate, and that the default is unchanged when the attribute is absent.